The moment test in TalkMomentJobsTest expects all 50 moments to show as soon as the moment tab opens. It seems to rely on whatever filter the screen happens to start with, so it can fail. The test should explicitly choose "All" before counting, so the check is deterministic.

Right now the test clicks navigation_moment, grabs the list, and waits straight away for count(list, 50). Then it checks that the newest item shows moment_01. Only later does it wait for the one-second window after the screen is built (it polls until more than 1100 ms have passed) and pick category 2. The spinners ignore any selection made in that first second, and the category spinner's starting state may not mean "All". That makes the 50-item check depend on the filter the screen starts with, not on a choice the test makes.

My plan is to move the elapsed-time wait up so it runs right after opening the tab, then call setSelection(0) on sp_category, and only then wait for 50 items and do the ordering checks. The later setSelection(2) can stay where it is and reuse that same wait, so the old wait block goes away. I'll also note in the comment that early selections are ignored. That way the test checks that "All" really lists every moment, not just the starting filter.